The app's screens send their server calls through a numbered networking helper, `createRequest1`, even though the networking class also provides the plainly named request method. Two near-identical entry points make it unclear which one is the real one. Any change to how requests are sent, how the progress dialog behaves, or how failures are reported then has to be kept in step in two places. Checkout, payment, coupons, gift vouchers, reward points, registration and login, search, QR lookup and static pages should all go through the one standard request path. What each screen sends and how it reacts to a reply must not change.

Every network call in this checkout payment screen goes through `NetworkClass.createRequest1`. That covers payment options, applying a payment, removing or checking a coupon, removing or applying a gift voucher, and deleting or redeeming reward points. Each call passes a fresh `ProgressDialog`, the activity, an `AppConfig` endpoint, a JSON parameter object and a `(response, message)` callback. The callbacks hold all the screen logic. Most treat a blank body or a literal "{}" as failure. The apply-payment callback is different: it accepts any non-blank body, "{}" included. Other screens make the same kind of calls: payment gateway response, registration, checkout review, QR scanning, search, coupons and the web view page.

The trouble is not in any one callback. Requests go through a variant with a numeric suffix instead of the standard method. That leaves two parallel paths in `NetworkClass`, and it is probably unclear to anyone reading which one is meant to be used. I want one route for requests, so that dialog handling and error reporting live in one place.

One option is to leave the call sites alone and make `createRequest1` forward to `createRequest`. That keeps the confusing name in every activity and still leaves two entry points. Instead I will point each call site at `createRequest` with the same five arguments in the same order. Every endpoint, parameter object, dialog and callback stays exactly as it is, so the edit is mechanical and easy to review. I will not touch the callback bodies. Their differing rules about "{}" are outside this task and should stay as they are.

Before switching, I still need to check that `createRequest` accepts this argument list: a `ProgressDialog`, a `Context` or activity, a path string, a `JSONObject`, and a `VolleyCallback`. The lambdas here and the anonymous `NetworkClass.VolleyCallback` in the web view must still compile against it. I also need to confirm it behaves the way these callbacks assume. That means whether it shows and dismisses the dialog, what it passes as `response` on a network or server error, and what it puts in `message`. If it reports failure by some other route than a blank response, the `isBlank()` checks here would quietly stop catching errors. One call site needs particular care: the nested login flow that resets the cart address. It passes a relative path string, not an `AppConfig` constant, so how the base URL is handled must match.

This has to reach every caller. Besides this class, the same switch applies to the payment gateway response, register, checkout review, QR scanner, search, coupons and web view screens, and probably others. I will search the whole project for `createRequest1` so that nothing keeps using the old path. After that I will decide whether to delete it outright or deprecate it. That depends on whether anything outside the app modules still calls it.

Tests should fix the behaviour in place. Each endpoint must still receive the same path and parameters. A blank response must still reach the failure branch, with the server message shown except in QR lookup. A "{}" body must still be rejected everywhere in this checkout payment screen except apply-payment. The progress dialog must be dismissed on both success and error. For coupons and checkout review, a repeated successful response must still replace the list rather than add to it.